Our DI modules (OverviewModule, GroupModule, QuizzingModule, PracticeTestModule, ResultsModule) annotate fragment bindings with an import alias, `FragmentBinding`, instead of Dagger's real annotation name. Readers must chase the import to see what it is. Use the actual annotation name everywhere so bindings read plainly.

Each of these modules imports dagger.android.ContributesAndroidInjector under the alias FragmentBinding and puts @FragmentBinding on every fragment-returning function. Examples are getOverviewFragment and getDeletedFragment in OverviewModule, and the long list in GroupModule. The alias hides the real Dagger annotation. Anyone grepping for ContributesAndroidInjector, or reading a binding cold, misses these sites. Since the alias only renames, dropping it changes nothing about what Dagger generates.

I'll import the annotation under its own name and swap every @FragmentBinding usage in all five modules together. Otherwise the name stays inconsistent across modules, and any module left with a stray @FragmentBinding and no alias import won't compile. The comments about bindings duplicated between GroupModule, OverviewModule, ResultsModule and QuizzingModule stay as they are. No behavioural test applies. A clean build that still compiles the generated subcomponents is the check, plus a search confirming no @FragmentBinding is left.